The date picker view model still depends on our own small helpers: one that returns the current time as an untyped pair, and a home-made hours-and-minutes type. Reading `.a` and `.b` everywhere hides whether a value is local clock time or an offset, which makes the date arithmetic hard to check. The picker should work directly with the korlibs time types and with the number picker library's own hours/minutes value, so the internal helpers can be retired. Behaviour must not change: the same minimum date, wheel position, initial date and rounded time.

Today `init` calls `currentInstant()` and treats `todayDate.a` as a date-time and `todayDate.b` as an offset. It builds `minDate` as a `DateTimeTz` from `DateTime(a).add(0, -days)`, going back 0 days when `fromToday` is set and 2 days otherwise. It then gets the day distance from `minDate.a()` and `dateSelected.a()`, clamps `5 - daysToMin` into 0..5, and rebuilds the initial date from that index. It reads the initial hour and minute from `DateTime(selectedDate.value.a)`. What `.a` and `.a()` mean on a `DateTimeTz` is unclear. I infer they are the local wall-clock part, because the hours and minutes shown to the user come from them.

I can express each step with the korlibs API. `DateTimeTz.nowLocal()` gives the current time. `.local` and `.offset` replace the pair accessors. `DateTimeTz.local(dt, offset)` rebuilds a value from a wall-clock time, and plain `DateTime - TimeSpan` replaces `add(0, -days)`. The one risk is my reading of `.a`. If it actually meant UTC, using `.local` would move the displayed hour by the offset, so I check the old helper before relying on `.local`. I import the library's `FullHours` under the alias `HoursMinutes` so existing call sites keep compiling. I still need to confirm that its constructor takes hours first and minutes second, and that other users of the old `picker.HoursMinutes` and `currentInstant` are migrated before those helpers are deleted.

Edge cases. `daysToMin` now subtracts local times. If `dateSelected` has a different offset than now, that differs slightly from an instant difference, but it matches what `.a` probably did. Minute rounding is unchanged: `minuteRange.last { it <= minute }` always finds a match because 0 is always a step, and `minuteStep` must stay positive. Tests should pin down three things: the initial slider index and `selectedDate` relative to `minDate` (now-based, so assert relative values), a wall-clock hour that survives with a non-zero offset, and minute 37 becoming 30 with a step of 15.